The lost-and-found filter screen has no way to leave the place open: its location dropdown lists only real places and starts on the first one. Picking just a category therefore narrows results to that place too. Users need a "All" choice that shows matching items from any location.

Today FilterActivity fills spinnerLocation from R.array.LostItemsLocations, and it uses the same array to find the position of filterViewModel.tempSelectedLocation. A value not in the array lands on position 0, which is a real place. So a user who only picks a category still gets a location filter they never chose. I won't put "All" into LostItemsLocations. That array probably also feeds the screen for reporting an item, where "All" is not a valid place. Instead I'll give the filter its own array, FilterLocations, with "All" first and then the places. Both the adapter and the position lookup must read this one array. If they read different arrays, the indexes would not match. With this, the fallback to position 0 becomes "All", which is the right default.

Other parts still need a look. The spinner's item-selected listener, and whatever applies the filter, must treat "All" as "no location" and not as a place literally named "All". The array resource itself has to be added. The test should open the filter without touching the place and check that "All" shows. Then it should pick Electronics and apply. Results should include electronics from different places and leave out a non-electronic item.